Opening the post editor from a social post page can crash. The page casts whatever navigation actor the configuration resolves to as the new-post editor, unconditionally. If the configuration yields a different actor type, the cast throws a ClassCastException before anything is presented. The screen should still open. When the resolved actor is not the post editor, the page should simply not attach its post-saved handling, rather than crashing the app.

When the edit action fires, the code builds a configuration and resolves an actor via NavigationActorUtils.getNavigationActor, typed as BaseNavigationActor. It then casts that straight to NewSocialPostActor to install an onPostSaved closure, and afterwards presents the actor modally through the root actor. The closure replaces the page item when a saved post comes back, marks the collection loaded, reloads related data, fires onCollectionLoadedClosure, and always forwards the result (even null) to getOnPostChangedClosure. The problem is the blind cast. The resolver's return type allows any navigation actor, and nothing here guarantees it is the post editor.

I'll guard the closure setup with an instanceof check and keep the closure body exactly as it is, ordering comments included. presentModalActor stays outside the guard, so whatever actor was resolved still gets shown. I considered bailing out entirely when the type doesn't match, but that would silently block navigation the configuration asked for. Changing the resolver's contract would reach beyond this file. One consequence I accept: for a non-editor actor, no save callback is wired, so the page won't refresh and onPostChangedClosure won't fire from this path.

A test should resolve a non-NewSocialPostActor and check that no exception is thrown and that the actor is still presented. A second test should resolve a NewSocialPostActor and check that saving a post still updates the item, calls loadRelatedData and onCollectionLoadedClosure, and forwards to onPostChangedClosure, including the null case.